The details screen for an upcoming visit sometimes offers a "Change" action for a visit that can be neither rescheduled nor canceled. This happens with the arrival check-in visit, for example. Tapping it leads nowhere useful and tells patients they can change a visit when they can't. "Change" should appear only when the visit can be rescheduled, or canceled directly or by request. The detail-screen tests also don't cover the questionnaires, copay, arrival check-in and arrival setup actions. Those entry points should be pinned down so they don't regress.

In TimeAndWaitListSectionViewModel, the change action is added when appointment.canReschedule() is true or when AppointmentService.getCancellationType(appointment) is anything other than NONE. This treats every non-NONE cancellation type as something the patient can act on. Only DIRECT and REQUEST actually describe a cancellation the change flow can carry out. The enum probably has at least one other value, and a visit like the arrival one likely carries it. The result is a change entry on a visit that nothing in that flow can handle.

I'll turn the condition into an explicit allow-list. I'll read the cancellation type once into a local, then show the action when the visit can be rescheduled or the type is DIRECT or REQUEST. I prefer this to excluding the offending value next to NONE. With an allow-list, any cancellation type added later stays hidden until someone decides it belongs in the change flow, rather than appearing by default. Visits that are only reschedulable still get the action through canReschedule(), so that path is unaffected. The directions action and the arrival and check-in info condition that sit around it stay as they are.

On the test side, I'll widen the existing section-actions test on visit "2003" and rename it to describe what it now covers. After the map, rescheduling and eCheck-In steps, it should also tap the questionnaires action, pick the first dialog option, and assert WebAppointmentQuestionnairesActivity starts. Then it should tap the copay action, pick the second option, and assert WebBillPaymentActivity starts.

A new test on visit "2001" should wait for "Arrival Check-In Visit". Tapping the list check-in button should start AppointmentArrivalCheckInActivity, and tapping the arrival permissions title should start AppointmentArrivalSetupActivity. Most importantly, it should assert that the change title text is absent. That is the regression guard for the view-model fix. I still need to check that the "2001" fixture really has a cancellation type outside DIRECT and REQUEST and that canReschedule is false for it. Otherwise the assertion proves nothing. The test file needs imports for WebBillPaymentActivity and the two arrival activities.